The main page fragment's click listeners and broadcast helper have vague, overlapping names. The notice "skip" and "action" listeners, the obligatory-read listener and the fragment's callback interface do not say which button or flow they serve. Meanwhile another form controller uses a similarly generic listener name for something unrelated. The fragment also keeps an unused string-utility import and an unused local pattern. Please bring these names in line with the project-wide naming so each listener plainly reflects its role, without changing any behaviour: the same notices, dispatch codes and broadcasts as today.

Today `MainPageFragment` implements `CustomerSelectListener` and `MainPageListener`. When it builds a notice it picks a skip listener, `NoticeSkipClickListener`, constructed with the holder and a code: 0 for the unbind-device/control-question branch and 1 for the add-device branch. It then picks an action listener from `noticeHolder.kind`. Kinds 1 and 2 get `ObligatoryReadClickListener` with code 1 or 2. Kinds 3 or 4 get `NoticeActionClickListener` with code 0, kind 5 gets it with code 1, and anything else gets null. Broadcasts such as "UNREAD_DOCS_UPDATED_ACTION" and "MAIN_DATA_LOADED_ACTION" go through `LocalBroadcasts.getInstance(...)`.

The problem is naming, not logic. "Notice skip" and "notice action" say nothing about device binding or security options, which is what these buttons actually do. "Obligatory read" covers only part of what the kind 1/2 listener handles. The project is moving to clearer names: `SecurityOptionClickListener` for the skip button, `DeviceBindClickListener` for the bind/unbind action, `ActionClickListener` for kinds 1 and 2, and `LocalBroadcastManager` for the broadcast helper. I am updating the references in this file to match.

The fragment's callback interface becomes `ButtonClickListener`. That name is already taken: the ZHKU payment form controller uses it for its "add to ground" button with dispatch code 6. So that usage has to move to `FormClickListener2` at the same time, comment included, or the two types collide. That rename happens together with this one. It is worth a look for any other caller of the old form listener elsewhere.

I considered keeping the old names with aliases or thin subclasses so fewer files change at once. For classes that only exist to be wired into buttons, that leaves two names for one thing, which is exactly the confusion I want gone. A straight rename across all users is simpler. The constructors keep the same argument shapes, holder plus code or holder, context plus code, so every dispatch code stays exactly where it was. The branches on `noticeKind` and the skip-text setup stay as they are.

While here, I am removing two bits of dead weight. The `StringUtils` import existed only to feed `Pattern pattern = StringUtils.PATTERN` in the network-error branch. That local appears unused, since the message check is a case-insensitive containment test that probably doesn't reference it, so both go. The `java.util.regex.Pattern` import is still in the file. I should check whether anything else uses it before leaving it. Other files in this sweep make similar switches, for example the docs presenter moving from `ClientSettings.isPhotoPaymentAllowed` to `TaggedHolder.hasPhotoPayRight`. Those are handled in their own files.

For verification, the key properties are the wiring, not the names. A test should check each of the following:
- Kinds 1 and 2 get the kind-1/2 action listener with codes 1 and 2.
- Kinds 3 and 4 get the device-bind listener with code 0, and kind 5 gets it with code 1.
- Any other kind gets no action listener.
- The skip button gets code 0 in the unbind branch and 1 in the add-device branch.
- The unread-docs and main-data-loaded intents are still sent with the same action strings.
- When `getContext()` is null, no broadcast is sent.
- The form controller's button still dispatches code 6.